In the cart, a long press on a product row is supposed to open the delete dialog. There is no test that pins down what happens when the finger lifts after that long press, so a regression where the release also counts as a tap and opens the product page could go unnoticed. We want a test proving that a long press on a cart row shows the delete dialog and starts no other activity.

The cart tests already cover logged-out paying and other flows using helpers such as user(), api(), cart(), find(), settle() and next(). None of them drives a real touch sequence. Calling performLongClick directly would not catch the case that matters, because the release of the gesture is what might fall through to the click handler and open the product page. So I want to send the actual MotionEvents to the row found by R.id.product_layout. I send ACTION_DOWN, then let Robolectric's main looper idle for ViewConfiguration.getLongPressTimeout() plus 500 ms so the pending long-press callback fires, then send ACTION_UP at the current uptime.

The setup is a fresh user with one TOTE added through /addcartproduct, then opening the cart fragment in MainActivity. After settle(0) I assert two things. The dialog's R.id.delete view exists, which shows the long press registered. shadowOf(main).getNextStartedActivity() is null, which shows the release did not also open a product page. Whether the row's click handling today properly swallows the up event after a long click still needs a look. If it does not, this test will expose that. I only need imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. No production code changes here.